The timesheet status repository and the other network and repository types return a reactive type named `o_2` imported from `qf`. That name tells readers nothing and ties the code to an unclear package. They should expose the standard RxJava 3 `Single` so callers and implementers see a familiar, documented contract.

Today `TimeEventRepositoryImpl.setTimeEventStatuses` returns `o_2<Empty>` from `qf`. Its `TimeEventRepository` interface does the same. Every `o_2` use in the related APIs and repositories appears to behave like a single-value reactive source. The helpers build it with `o_2.c(...)`, use `s_2` as its source type and `i_2` as the mapping function. That matches RxJava 3's `Single`, `SingleSource` and `Function`. For this file, swapping the import and return type is enough, because the body only builds the `SetTimeEventStatusesRequest` and returns the `timeEventApi` call. I leave that body alone and keep the argument-order comment, since the request constructor still expects userId, date, status.

The interface and the `TimeEventApi` declaration probably need to move in step, or the override won't compile. Other callers still using `o_2` operators need a look; `CreateClaimUploadPhotos` for instance still calls obscure operator names like `g`, `m` and `b`. A test should check that the repository forwards the API's `Single<Empty>` and builds the request in the right field order.